The view binding classes, including the one for AddNewEducationDialog, refer to ButterKnife helpers through the unclear names butterknife.a.a_2 and butterknife.a.c_2. That makes them hard to read and probably leaves them not matching the library the project builds against. They should use ButterKnife's own named view-lookup and click-listener helpers, with the same behaviour.

Right now the binding constructor calls c_2.a(source, id, description) to find each required view. It attaches clicks through an anonymous subclass of a_2 that overrides doClick, which forwards to target.onCloseClicked() or target.onAddNewEducation(). Judging by that shape, c_2 is probably ButterKnife's Utils and a_2 its DebouncingOnClickListener. I'll map c_2.a to Utils.findRequiredView where only a View is returned. In sibling bindings that pass a class argument, I'll map it to Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener.

I'm keeping the resource ids, description strings, stored view fields and doClick bodies as they are. That way only the names change, not the behaviour. An alternative would be to write a local wrapper class under the odd package name, but that would keep the confusion alive. The same import and call swap has to go through every other _ViewBinding class that uses these names. Unbind code further down may also use c_2 or a_2 and still needs a check. A test should check that each binding builds against ButterKnife and that tapping each view calls the matching target method.